When a close-prompt response arrives without a toUserid, the saved message has a null recipient id, even though the recipient contact is found using the logged-in user's id. The stored message should record the logged-in user as its recipient, so that it matches the name and photo saved with it.

In change(), the `to` contact is resolved through a fallback: if toUserid is null, the current user's id from UserHelper.get().getUser().id is used instead. But msgTo is then assigned the raw toUserid, so it stays null while msgToName and headpic_to come from the fallback contact. The message is internally inconsistent. Anything that later filters or groups by msgTo would probably not match it to the current user, though I still need to check those readers.

The smallest fix is to give msgTo the same fallback expression used for the lookup. I could compute the effective id once into a local and use it in both places. I'll mirror the existing ternary to keep the edit small, and I'll update the comment that currently says msgTo stays null. The numeric-id requirement and the uncaught NumberFormatException stay as they are. A test should cover a body with a null toUserid: the saved message's msgTo should equal the logged-in user's id as a string. When toUserid is present, msgTo should be unchanged.